Some test functions in AppJobsTest (and in similar test classes) are written as expression bodies. Their return type then comes from whatever the inner block evaluates to last, which may not be Unit. A test runner may skip or reject such tests without any warning. Every one of these tests should return Unit so that it is discovered and run.

Both AppJobsTest tests are declared as `= TestServer().use { ... }`. `use` returns whatever its lambda returns, and that lambda ends in `appClient(server).use { ... runBlocking { ... } }`. So the function's inferred type is whatever the last statement inside `runBlocking` yields, such as a flow result or a value from `eventually`. A test method with a non-void return is likely not treated as a test. The failure is also fragile, because editing the last line of a test can silently change the inferred type.

I could convert each test to a block body, or append a trailing `Unit`. Declaring `: Unit` on the signature is smaller and keeps the existing style. The expected type then flows into `use` and the lambdas, so the last expression is coerced to Unit. The same fix belongs on the other expression-bodied tests and on `withSignedUpApp`. One side effect: once Unit is the expected type, a trailing `eventually(...)` probably infers its type parameter from that expectation. Those calls need explicit type arguments, such as `eventually<List<TodoList>>`. A check should confirm that the runner reports these tests as executed.